The card popup and its sibling popup dialogs call and override methods with short, unclear names (Ab, hc, Ma, Vb, Sb, wa) that do not match the DialogFragment API they extend. They probably do not build against the fragment library. Even if they did, the lifecycle hooks would likely never be called, so the popups would not size themselves, would not close on a tap, and would not release their views. The card popup and the related popups should use the standard DialogFragment entry points, so they show, size, dismiss and tear down as intended.

CardPopupFragment extends DialogFragment but talks to its base class through names I cannot map to that API. The static helper builds a Bundle and passes it to Ab, then calls hc with the fragment manager and TAG. The size logic sits in an override called Ma, which reads the dialog through Vb. The click handler closes the dialog with Sb, and the view reference is cleared in wa. From where each is used, these are clearly setArguments, show, onStart, getDialog, dismiss and onDestroyView. Under those names, the @Override annotations probably fail to compile. If they compiled, the framework would not call them as lifecycle callbacks.

The fix is a straight rename to the real API, not a wrapper layer that keeps the odd names, since the base class already supplies everything needed. Behaviour should stay exactly as it is. onStart sets the width from card_popup_width and a height of -2, meaning wrap content. It still looks up card_popup_height and throws the value away, and I am leaving that alone. The send button notifies the listener and then dismisses. The no button only dismisses. onDestroyView nulls sendButton after calling super. onCreateView already has its proper name here, but it calls the dialog accessor unguarded in several places, so those calls move to getDialog() too.

Edge cases: getDialog() can be null in onStart, and the existing null guard covers that. onCreateView has no such guard, and I am keeping it as it is rather than changing behaviour in a rename. The sibling popups need the same treatment. Where a class overrides ta as its view factory, that becomes onCreateView. ContactServiceFailPopupDialog and ProfileReplaceAccountDialog each have a static show(FragmentManager, String), which would clash with the inherited instance show of the same signature. Those become showPopup, and every caller has to be updated. I still need to look at whether other callers use the old names.

A test should cover the following. Showing the popup through the static helper attaches the fragment under TAG with its arguments intact. After start, the window width equals card_popup_width and the height is wrap content. Tapping send notifies the initiator and dismisses. Tapping no dismisses without notifying. After the view is destroyed, sendButton is cleared.